Instrumented tests leak push-id state between each other. The JSuidManager singleton keeps the register callback installed by an earlier test's start screen, plus its jsUid and oaid. AppIData stays bound to a previous application's preferences. A later test can restart an old start chain or read stale ids. Each test should begin from a clean slate so results do not depend on test order.

The shared test base already resets AppSaveData fields and the UserRedPoint flag before each test, but it leaves JSuidManager alone. StartNewActivity installs an OnRegisterOKCallBack that removes its timeout and calls the next step. Once that screen's test ends, the callback probably stays on the singleton. When a later test's main screen sends the id again, the old chain can fire a second time. The jsUid and oaid values carry over too, so a later test may skip registration because an id looks present. AppIData is a singleton held in a static instance field, likely bound to an earlier application's preferences.

In setup I clear the callback with setOnRegisterOKCallBack(null), blank jsUid and oaid to empty strings, and null AppIData's instance through the same reflective field helper. That way the next access rebuilds it. Separately, StartNewActivity should drop its own callback once it fires, so a repeat id in the app itself cannot restart the chain. Tests should pin down that the start flow runs once and that the community flows (reply rows, like count) pass no matter the order.